The persistence manager factory test only checks that the factory class and description set on the node reach the server resource. It never checks the extra parameters property, so nothing proves that editing it on the node replaces the resource's existing "property." attributes and does not just add to them. Extend the test so that an existing property on the resource is dropped when a new set of extra parameters is applied, and only the new one remains. Configuration edits made in the IDE should match the server exactly.

Today pmfPropertiesEditOnTheServerAndApplySavesThem opens server1, takes the first RegPMFNode, sets factoryClassName and description, and reads the resource back from server.getResource("persistence-manager-factory-resource", "jdo/SamplePM") in each of its two resource assertions. The extParams property is not exercised at all. A stale property left on the resource after an edit would therefore go unnoticed, and an edit through the node that only merges new name/value pairs would pass.

I plan to fetch the ServerComponent once at the start and seed it with property.cache = on before the node is read. That gives the resource something that should be removed. Next I build one NameValuePair, trace = 1, and set it as the whole extParams array on the node. Keeping a single resource reference also lets me drop the repeated getResource calls in the existing asserts. This probably assumes getResource returns the live component the node writes to. If it returns a copy, the new assertions fail, and the way the node writes should be checked then.

The key check is resource.getAttributes(new String[] {"property."}) rendered as "[property.trace = 1]". It fixes three things: the "property." prefix the node writes under, that cache is gone, and that trace is the only entry. The string form leans on how getAttributes' result prints, which is brittle but exact. The existing apply step and its status text stay as they are. I need imports for ServerComponent and NameValuePair. If the node code merges instead of replacing, that code has to change too, and that still needs a look.